The version-check presenter on the main screen reads badly. Its request field and call chain use short, unclear names (a field of type c_2, calls such as A, c, a and b, callbacks typed b.a.f.g), so nobody can tell at a glance what the pipeline does. I want it written against the standard RxJava 2 and RxAndroid API, like the other presenters, with unchanged behaviour: the same retry, a background network call, results delivered on the main thread, and the same success and failure handling.

Right now MainVersionPresenter keeps versionRequest as a c_2 and builds it from AppVersionApi.getLatestAppVersion("yingyongbao", DeviceUtils.getBrand()). It then calls .A(new DelayRetry(3, 3000)), .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .b(...) with two b.a.f.g callbacks, one calling onVersionLoaded and one calling onVersionLoadFailed. From how the chain is used, this reads as retry, subscribe on an IO scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer. The names just hide that. I'm renaming it in place to retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances, and typing the field as Disposable. I'm not restructuring anything or pulling the scheduler setup into a shared transformer. The aim is readability with identical behaviour, and SearchListPresenter, MaterialListPresenter and MyPresenter are getting the same straight rename, so a new abstraction here would only make this file the odd one out.

A few things still need a look. Disposables.dispose should accept a Disposable, and DelayRetry should fit the function type that retryWhen expects. Both are probably true because the library types line up, but I'll confirm it. I keep the fully qualified scheduler and Consumer names inline, as MaterialListPresenter and MyPresenter do for the schedulers. A test, or at least a build plus a manual run, should show that a failed request retries up to the DelayRetry limits before onVersionLoadFailed fires, that results arrive on the main thread, and that disposing versionRequest still cancels the request.